Toast durations are passed to the Toasty helper as the bare literal 1 throughout the app, including the photo-refusal and missing-answer messages in CustomAdapter. The intent, a long toast, isn't obvious from the number. Callers should name the duration explicitly so the meaning is clear.

In CustomAdapter, the photo button's click handling calls toasty.exibir with a message and the integer 1. One call tells the user to choose or type an answer first, and the other says the item does not allow a photo. The 1 is a magic number that happens to match Toast.LENGTH_LONG. A reader has to know that mapping, and nothing ties the value to the platform constant. The same literal appears across many classes that call Toasty.exibir and exibirToastCustom, so I'm treating this as one sweep rather than a local edit.

I'll pass Toast.LENGTH_LONG and import android.widget.Toast. The value stays 1, so behaviour doesn't change. I'm leaving the Toasty signature alone for now, because changing it to an enum or overload would touch every caller for no behavioural gain. The message text, including the "pemite" typo, also stays as it is. Every Toasty call site needs the same treatment, but a grep for "exibir(" with a trailing ", 1)" would miss the exibirToastCustom calls and the calls split across lines. There's no behaviour to test beyond a successful compile.